When writing a received file fails partway through, for example because the disk fills up or the stream breaks, the receiver still renames the partial temp file to its final name. The result is a truncated file that looks like a complete one. On any write or flush failure, the temp file should be discarded instead, the same way a cancelled transfer is.

Right now the write method catches any exception from `_bos.write`, prints the stack trace and carries on. `closeFile` then flushes and closes `_bos` and renames `_file` to the final name whenever `isCancel` is false and the target is inside the folder. Nothing records that a write went wrong, so a corrupt partial file is promoted to its real name. Also, if `flush` or `close` throws, that exception reaches whatever outer catch `closeFile` has. That skips `_fos.close()` and leaves the temp file on disk, neither renamed nor deleted.

I'll keep a per-transfer failure flag. `openFile` resets it so a failure cannot leak into the next file, and the write catch sets it. In `closeFile` I'll wrap the flush and close of `_bos` in their own try/catch. That way a buffered flush error, which is where many real disk errors first show up, also counts as failure, and execution still reaches `_fos.close()` and the rename-or-delete branch. The rename condition gains a not-failed check, so a failure goes down the existing delete path. I'm leaving the write method's signature alone rather than making it throw, because its callers probably expect a void, non-throwing call.

Tests should check three things. A write exception leads to deletion. A flush failure at close leads to deletion. A failure in one transfer does not cause the next successful transfer to be deleted.